The restaurant catalog sync has two flaws. On a first sync, if downloading or saving the restaurants fails after the server's total hash is fetched, the hash is already stored. Later syncs then see a matching hash and never repair the empty or partial local data. Also, restaurants the server lists can fail to be queued for update when the queue happens to be as long as the server's list. Sync should be reliable in both cases.

When no hash is stored, the code calls relevanceDao.setTotalHash with the fetched total hash before getRestaurants and convertToDbEntitiesAndSave run. An exception in either of those reaches onErrorReturn as false, but the hash is already persisted. The next run takes the else branch, compares the server hash to that stored value, finds them equal, and skips the update, so the catalog stays broken. I'll fetch the total hash into a local first and store it only after the save succeeds. A failure then leaves currentHash empty and the full download is retried. I still call getRestaurantsTotalHash before getRestaurants, so the stored hash can't describe data newer than what was saved. At worst it is older, which only causes an extra diff pass later.

The second flaw is the guard before appending unqueued server ids: restaurantsIdsToUpdate.size < hashMap.size. The queue also holds db ids the server no longer returns, like 3 in the comment's example. So a queue can be as long as or longer than hashMap and still miss server keys. With db {1, 2}, server {2, 3}, where 1 is absent and 2 differs, the queue [1, 2] has size 2, the guard is false, and 3 is never fetched. The guard needs to test whether any hashMap key is missing from the queue. Since the inner forEach already skips queued ids, dropping the guard would also work. I'll keep an explicit condition and fix the example comment to match. Tests should cover that equal-size case and a first sync whose getRestaurants call fails, checking that no total hash is stored.